The parameters in the IOverviewTileParametersProxy class carry meaningless names such as paramString1, paramString2, paramInt and paramIGeometry. A reader cannot tell which constructor string is the class ID and which is the host, or what a setter's argument stands for, without tracing calls into the base class. I want the constructors, listener methods and setters to use descriptive parameter names that match the interface's own naming and that are the same across the sibling proxy classes. Behaviour must not change: the same values go to the same calls in the same order.

Today every constructor of IOverviewTileParametersProxy passes its arguments straight to the superclass. The public remote constructor takes two strings and an AuthInfo and puts the fixed IID "5a70d2d7-2810-4a5b-8791-5db54aec9bcf" between them. The protected pair, which lets a subclass such as IOverviewTileParameters2Proxy supply its own IID, takes an Object and a string, or three strings and an AuthInfo. The only way to learn which string is which is to read the superclass signature, which is what makes the names paramString1..3 a problem. The Object-only constructor and the no-argument constructor have nothing worth renaming, so I leave them as they are.

For the constructors I use clsid, iid, host and authInfo, and for listeners iid, handler and source. The sibling proxies (ITiePointProxy, IDownsampleFunctionArgumentsProxy, IGeometryServer2Proxy and the rest) get exactly the same names, so each constructor reads the same in every proxy. For setters I take the interface's own argument names with their p/pp prefixes: ppAoiGeometry, ppOrigin, pCellsize, pTileColPixels, pTileRowPixels, pLevels, pOverviewFactor, pMaximumSizeOfTopmostOverview, ppOverviewWorkspaceName. These probably match the names in the member descriptor lower in the file, which I still need to check. Inventing friendlier names like tileColumns would drift from that source and from the other proxies, so I don't.

Another option is to keep the names and add javadoc to each method. That leaves every call site inside the bodies unreadable, and it adds text that can fall out of step with the code. A pure rename costs nothing at runtime. Java parameter names are not part of a method's signature, so callers, overriders and the subclass relying on the protected constructors all keep compiling unchanged. I also leave the local holder arrays (arrayOfObject, arrayOfInt and so on) alone. They are used the same way everywhere, and renaming them would widen the change without making any call clearer.

The risk sits in the positional calls. The public constructor must still pass the class ID first, the fixed IID second, the host third and the AuthInfo last. The protected four-argument one must still pass clsid, iid, host and authInfo in that order. If a new name is attached to the wrong position, the code still compiles but binds to the wrong server or interface. Each setter must keep its vtblInvoke slot number (3, 5, 7, 9, 11, 13, 15, 17, 19) and its trailing empty holder array. setCellSize must still box to Double, while the tile, level, overview-factor and topmost-size setters still box to Integer.

Nothing else in this class depends on the old names, because they are local to each method. The comments stay accurate, and the comment about the unnamed second parameter in the descriptor still describes the holder array. I apply the same edit to the other proxy files so the naming is consistent across them, without changing any argument order or slot number in those files.

A test should record what reaches the superclass and vtblInvoke. Construct the proxy with distinct clsid and host strings and check that they arrive first and third around the fixed IID. Through the protected constructor, check that a caller-supplied IID arrives second. For a couple of setters, check the method name, the slot number, the boxed value type and the presence of the holder array. That pins down that only the names changed and the values did not move.